The API service's token accessor has a vague name. Callers cannot tell that it returns the access token rather than some other credential, and that matters wherever tokens are passed around. The accessor is being renamed to make this explicit. Every presenter, including this account-requests one, must use the new name, and each request must still send the same stored token it sends now.

AccountRequests reads the token from apiService.getToken() in three places. The first is sendRequestCode, which takes phone, validate and type. The second is fetchRequestStatus, which passes tabNum and a SettingsCallback built with this presenter. The third is postRequest to ApiEndpoints.userBulkLike with formData. Each of these calls passes the token as an argument. The ApiService accessor is becoming getAccessToken(), so these call sites have to follow. The same swap happens across the other presenters: CheckedRequestHandler, ReviewPresenter, DetailsPresenter, SavePresenter, GiftRequests, PostRequests, ItemRequestHandler and others. This is a rename at the call sites only. Argument order, callbacks, the NetworkUtils check and the offline check_internet_connection message all stay as they are.

I could keep getToken() as a deprecated alias so that untouched callers still compile. But two names for one value tend to drift apart, so I would rather move every caller now. The compiler will catch any I miss if the old method goes away, which it probably does. I still need to confirm that getAccessToken() returns exactly the value getToken() returned, or the rename quietly changes what the server receives. A test should mock apiService and stub getAccessToken(). It should then check that each of the three requests gets that value in its token position.